The address database is copied to its cache path on a background thread, and that method returns immediately. A province, city, area or address lookup made soon after, especially on first launch, can open the database file while it is still being written. The query then sees a partial or missing database and fails or returns nothing. Every lookup should see the complete file, or whatever the copy left behind if it failed. The copy should still not block the caller that starts it, so app startup does not slow down.

Right now copyDb starts an anonymous Thread and throws away the reference. The thread copies the bundled database to SdcardConfig.ADDRESS_DB_CACHE_FILE. It never overwrites an existing file, and on failure it prints the error and deletes the partly written file. The javadoc already admits that the copy may still be running when the first query opens the file. Each of the five lookups (getAllProv, getNameByCode, getCitys, getAreas, getAddress) calls SQLiteDatabase.openDatabase on that path right away, with nothing to order it against the writer.

The smallest fix is to keep the thread and have each query wait for it to finish. I'll store it in a field, mCopyThread, and add a private awaitCopy that reads the field into a local and joins it if it isn't null. Each query method calls awaitCopy just before openDatabase. I'll also update the javadoc so it no longer describes a race that is gone.

There are other options. I could run the copy synchronously, but that moves the wait onto whoever calls copyDb, probably at startup. I could use a latch or a volatile "done" flag, but join already gives "finished, whether it succeeded or failed" without tracking states. Join also returns right away once the thread has ended, so later queries pay almost nothing.

Edge cases. If copyDb was never called, the field is null and the query goes ahead as it does today. That is the case where the file already exists from an earlier run. If the copy fails, the join still returns, and the query opens whatever is there, which is probably no file because the failure path deletes it. That is the current failure behaviour, now without the partial-file window. If the waiting thread is interrupted, I restore the interrupt flag and carry on to the open rather than swallowing it. If copyDb is called twice, the field holds only the newer thread, and a query won't wait on the older one. The existing-file guard limits the harm, but the two copy threads could still race each other. The getInstance singleton is synchronized, but the field isn't volatile. A query on another thread could in principle miss the write, so I should check whether marking it volatile is worth it. Also, a query called on the main thread during the copy will now block it, so callers of the lookups need a look.

A test should start copyDb and immediately run getAllProv. It should return the full province list, never an empty list or an exception. It should also check that lookups with no copy in flight return without delay, and that a failed copy leaves queries returning normally instead of hanging.